The room apply list screen has fallen out of step with the shared extension and status bar helpers that the rest of the app is moving to. Its calls for reading the room id, tinting the status bar and showing the pass and refuse toasts no longer match what those helpers expect. The screen should build and behave as before on the current helpers, consistent with other room and trends screens being brought over the same way.

Right now RoomApplyListActivity reads roomId by calling nullToEmpty as an extension on the result of intent.getStringExtra("key_room_id"). It calls StatusBarUtils.setStatusBarColor with three arguments and calls showToastText with only the message string after a manage action reports status 0 or 1. The shared helpers are being reshaped across the codebase. RoomAddManagerListActivity and SendTrendsActivity now pass the nullable string to nullToEmpty as a plain argument. They and TrendsDetailsActivity call setStatusBarColor with a trailing false, and RoomAddManagerListActivity passes the activity as the first argument to showToastText. This screen needs the same treatment, or it will not build against the new signatures.

I'm matching those sibling call sites exactly rather than adding local wrappers, so the whole app settles on one calling style. Inside the observer lambda, I pass this@RoomApplyListActivity to showToastText, as RoomAddManagerListActivity passes its own activity. The trailing false on setStatusBarColor probably picks the default status bar appearance. I use it because the other converted screens pass the same value, but the helper's meaning for that flag still needs a check. Nothing else should change: the status-to-message mapping, updateApplyStatus and the count logic stay as they are. A quick check should confirm that a missing extra still gives an empty room id and that each status still shows its own toast.